Selecting a "dr" or "rt" menu item does not reliably open the player-select and SPR list flow. The code compares item codes by object identity, so a code string built at runtime fails the check and the item is sent down the generic player-list or detail path. These items should always be recognised by their text, whatever string instance holds it.

In showItem, every branch decides between the SPR path and the plain path by comparing currentItem.getCode() to "dr" or "rt" with ==. That compares references, not contents. It only works while the code is the same interned literal. A code built by parsing a server response or by concatenation has the same characters in a different object, so the comparison is false and the user lands on the wrong screen. The same test appears three times, covering a new or changed player, an unchanged player, and the path with no player check. I am switching all three to equals(). Calling it on the code assumes getCode() never returns null; that probably holds, but it still needs a look. Writing "dr".equals(...) would avoid the question, though matching the existing style is fine if codes are always set.

ServiceClient has the same flaw: target is compared with == against "dr", "rt" and "4dspr" when deciding on the spr postfix and the 4d remap. Those checks need equals() too, or the request drops its spr parameter. A test should build a MenuItem whose code is a fresh String with the contents "dr" or "rt" and assert that it reaches the SPR list. It should also check that any other code still takes the plain path, and that an equivalent target string still gets "&spr=" appended.